The live-room callbacks pass an unclearly named class, `com.google.gson.a_2`, into AgoraChatHelper calls. It sits in a gson package but is not gson, which makes the chat-result handling hard to follow. The live-room code should use a clearly named chat result callback instead.

In LiveRoomEnterCallback, when the host leaves, AgoraChatHelper.sendCommandMsg sends "ROOM_COMMAND_HOST_IS_OFFLINE" to either pkChatRoomId or the room's Agora chat room id. The result callback is `new a_2(this, 14)`, imported from `com.google.gson`. That name says nothing about its job, and the import suggests a gson dependency this code doesn't have. The same pattern shows up with other integer tags: 7 for the seat-lock update, 11 for the join message, 19 for host online, 13 and 22 for rejoining the chat room after PK. The integer probably picks a behaviour inside one shared callback. So I'm swapping in a readable ChatResultCallback and keeping the same (owner, tag) constructor shape, without splitting it into one class per case.

In this file, I remove the import and replace the constructor call. The tag 14 and the message arguments stay exactly as they are. The other callbacks move over at the same time, and LiveRoom members get renamed across them, such as `self` and `showPkResultDialog`. I still need to check that no remaining code refers to `a_2`. A test should pin down that each tag still sends to the same chat room with the same command and that the callback's result behaviour is unchanged.